Tests cannot currently exercise the app against a server that replies with an HTTP error status or with odd data. One such case is the login screen getting a non-2xx reply when it asks for a code. Another is a place page whose like-check fails and whose coordinates are empty. Because of this, those failure paths stay unpinned and can regress silently. Tests need an easy way to run steps with the app talking to a local server that returns chosen bodies for chosen paths and errors for everything else.

The test helpers can sign in, build activities and wait for OkHttp's dispatcher to go idle. Nothing in them lets a test control what the server answers. The app reads its base address from the `pelak.server` system property, so I can point it at a local server. I'll use the JDK's `HttpServer` bound to 127.0.0.1 on port 0 so the OS picks a free port. I won't use MockWebServer because it would be a new dependency, and a handler that matches on the end of the request path is all these tests need. The helper takes pairs of strings: a path suffix, then the body to send. A matching path gets 200 with that body. Any other request gets 500 with no body, which means passing -1 as the length to `sendResponseHeaders`. If several suffixes match, the last one wins.

The previous value of `pelak.server` has to be restored in a finally block, and the server stopped there too, so that later tests are unaffected. `System.setProperty` rejects null, so I assume the property is always set in tests; that probably still needs a look. With this helper, the sign-in test can check that an HTTP error leaves the phone step unchanged and shows the "not connected" toast. That also needs LoginActivity to check `isSuccessful` and show the toast. The place-page test can check that a 500 on the like-check, together with empty coordinates, still shows the place name without finishing the activity.